In the QR login screen, the user-info callback names its parameters username and fileID. What it actually receives, and stores under the nickname and image-URL preference keys, is a display nickname and a head-image URL. The names should say that, so that readers and later callers are not misled.

The anonymous QRUserInfoListener in QRLoginFragment takes two strings, username and fileID. It writes them to the SP_QR preferences under TAG_SP_NICKNAME and TAG_SP_IMAGE_URL. The storage keys already say what the values are: a nickname and an image URL. The parameter names contradict this. "fileID" suggests an identifier that would still need resolving, not a URL that can be shown directly. I'm renaming them to nickName and headImgUrl so the callback reads the same as the keys it fills.

This is a rename of Java parameters only. The override signature is unchanged, so whatever fires onQRUserInfoRequest is unaffected and the stored values stay the same. The IQRLoginService interface declaration probably uses similar misleading names. I still need to check it and align it if it does, but that is not required for the code to compile. A test only needs to confirm that after the callback, the two preference keys hold the two arguments in order.